The ad-reporting helper's entry point is being renamed so every screen reports load failures, impressions and clicks through one consistently named call. The new splash screens already use the new name. The banner carousel still calls the old method, so it no longer compiles once the old name goes away, and banner ad events would stop being reported. The banner should report exactly the same events as before, with the same arguments and under the same conditions. Only the call it goes through should change, so banner and splash reporting share one entry point.

BannerView wires up several ad SDK callbacks, one group for each ad source it can show in the carousel. Each group reports to AdTracker. Load failures report code 1 with the SDK's error code. Impressions report code 2 with the entry's ad id. Clicks report code 3. One source also reports code 4 from a callback other than its show callback. Every call passes 2 as the fourth argument, and the splash screens pass 1 there, so it is probably the ad placement. All of these go through AdTracker.trackEvent, with the same eight-argument shape each time.

The tracker's entry point is now reportAdEvent, and the new splash activities (SplashAdActivity, SplashADSetActivity and the full-screen variant) call it with the same argument order: event code, ad type, source id, placement, ad id or error code, then three trailing ints. Nothing more is needed here than pointing BannerView's call sites at the new name. I'll check the tracker's signature to confirm the parameter order and types really match before I switch over. If only the name differs, a plain rename at every call site is correct.

I could keep a deprecated trackEvent alias in AdTracker that forwards to the new method, and leave BannerView alone. I'd rather not. That keeps two names for one operation, and the point is a single entry point that new code and old code share. A forwarding shim would also hide any future drift between the two. Updating the callers directly is cheap because every call here already has the same shape.

I'm deliberately not touching the surrounding logic. That includes the checks and assignments of AppApplication.adReported, the Log.i lines and the branch where the event 4 report and the following failure report do not set the flag. Changing reporting behaviour is a separate question from the rename. Folding it in would make it hard to tell whether a shift in the analytics numbers came from the rename or from a logic change. Every call keeps its exact argument list, including passing the error code in the ad-id slot for failures, so the reported data stays the same.

Beyond this file, I need a project-wide search for any remaining trackEvent callers. That likely means other ad views, interstitial or reward handlers, and the older splash screens. Any one that's missed breaks the build once the old method is removed. It's also worth checking whether anything reaches the tracker through reflection or a string name, though that seems unlikely for a static utility.

For tests, the most useful check is that BannerView's callbacks still produce the same calls after the rename. With a fake or spy behind AdTracker, firing the load-fail callback should produce a code 1 report carrying the SDK error code. Firing the show callback should produce a code 2 report with the entry's ad id. Both should happen only while adReported is 0, and the flag should then be set. A click should always produce a code 3 report, whatever the flag says. Event 4 and the failure report in the other source should be pinned as they behave today, including leaving the flag at 0, so any later change there is deliberate and visible. Beyond that, a successful compile with the old method gone shows the migration is complete.